When a host ends a live talk that still has unreplied questions, they get a second warning. Confirming that warning ends the talk with no loading indicator, unlike the normal end-talk path. The host gets no sync feedback, and the loading state may also stay wrong. Both confirmation paths should behave the same.

In the first end-talk dialog, the positive button checks talk.hasRepliedQuestions(). If it returns false, the handler calls warnToReplyQuestion(). Otherwise it goes to the else branch, which, going by the existing comment, starts the loading indicator and sets loadingStatus before ending the talk. The existing comment already says the second dialog's confirmation calls endTalk without starting the loading indicator or setting loadingStatus. So on the second path loadingStatus stays false and loadingListener never gets onLoadingStart.

I'll do the same two steps in warnToReplyQuestion's positive handler: set loadingStatus to true, then call loadingListener.onLoadingStart with the panel_endtalk_data_sync string, then endTalk(). Putting this inside endTalk itself might be cleaner, but that needs a look at whether the else branch would then start loading twice, so I'll stay local and rewrite the stale comment. A test should confirm that the second dialog's confirmation sets loadingStatus and fires onLoadingStart once before ending the talk, and that choosing not_end_talk does neither.